Playlist update notifications, loading and playlist actions live on `appServices.viewModelFactory`, which is the wrong owner for them. Every caller should reach this behaviour through the playlist repository instead, so that playlist data has one clear home. Subscribers must keep receiving exactly the same updates.

In the download tracks bar item, `accept` subscribes the holder to `viewModelFactory.updateNotifier`, alongside the tracklist store, the event bus, the data store and the track content manager. `refresh` unsubscribes from the same set. The other call sites follow the same pattern: playlist items, `ProfileFragment`, `TracklistFragment`, `PlaylistMenuDialog`, and `RemoveTrackTask` when it fires notifications. All of them use the factory as the playlist notifier. Since the notifier is moving to `playlistRepository`, I switch the subscription in `accept` and the removal in `refresh` here to `ss.playlistRepository.updateNotifier`. The other listeners stay as they are.

The main risk is a mismatch, where `+=` goes to one object and `-=` to the other. That would leave holders subscribed and receiving updates after they are gone. So every add has to change together with its matching remove, across all files, and no site should be left on the factory. A test should check that an update from `RemoveTrackTask` reaches a bound holder and stops reaching it after `refresh`.